The SIP test classes give one constructor argument different names from class to class: sAddress, name, timeout, proxyAddress, testId. It is the test session id everywhere, and the mismatch misleads anyone reading or calling these constructors. The parameter should carry one name that says what it is throughout the hierarchy.

SipUdpTest has two constructors. The short one passes through with the "UDP_SIP_" prefix and an empty suffix. Both constructors take a second String called sAddress and hand it unchanged up to SipRequestBuilder and then to SipTest. Up the chain the same value is called name, and sibling classes call it timeout, proxyAddress or testId. SipTest never uses it as an address. I'll rename it sessionId here and in the SipRequestBuilder and SipTest constructors and in every subclass, so the whole chain reads the same. I'll also fix the "Conctructs" typo in the Javadoc.

This is a pure rename, so behaviour, argument order and the prefix and suffix values all stay the same. Since Java parameter names aren't part of the signature, callers still compile. The inherited field named runAll in SipTest actually holds the SIP port, so I'll rename that too, together with its uses in SipTransportTest. No new test is needed beyond checking that everything compiles and the existing SIP tests still pass.